The star-tap handling in RatingClickListener carries a useless statement: in every branch that handles a tap on one of the five stars, `view.getContext()` is called and its result is thrown away just before `RatingDialog.onRatingChanged` runs. It does nothing, but it clutters ten nearly identical branches and suggests that a context is meant to be used somewhere when it is not. Please clean this up so each branch only updates the rating and star check states and then notifies the dialog. Every tap must keep exactly the same visible result and callback behaviour.

The onClick handler in RatingClickListener branches on the clicked view's id against `R.id.rate_star_1` through `rate_star_5`, in two groups under an outer condition. The first group appears to map the stars in mirrored order: its comment says that at rating 1, tapping star5 gives 0 with every star unchecked. The second group maps them directly. In each branch the handler either toggles the rating down one step when the tapped star matches the current value, or sets a new rating, then calls `setCheck` on `star1` to `star5`. Every branch then evaluates `view.getContext()` as a bare statement and calls `RatingDialog.onRatingChanged(ratingDialog, adConfig)`.

The bare `getContext()` call is the problem. On a View it is a plain getter, and nothing reads its return value. No state changes, nothing is passed on, and the branch would behave the same without it. It is noise repeated ten times. It also misleads a reader into looking for where the context is consumed, and `onRatingChanged` takes only the dialog and the ad config.

I could instead make the call meaningful by giving `onRatingChanged` a Context parameter, or by hoisting `view.getContext()` into a local variable before the branches. Both options would keep an unused value around or widen a static method's signature for no current consumer, and the signature change would ripple to every caller of `onRatingChanged`, which I would need to look at first. Deleting the statement is the smallest change that keeps behaviour the same. I leave `onRatingChanged`, the `setCheck` sequences and the rating arithmetic as they are, and I keep the comment that `onRatingChanged` runs after every star tap, raises and one-step drops alike, because it stays true.

For edge cases, a view id other than the five stars still leaves the rating unchanged and skips the callback, as the trailing comment states. I need to make sure no branch loses its `onRatingChanged` call along with the removed line. The one-step drop paths and the mirrored star5-at-rating-1 path to zero must also still reach the callback. Nothing else in this file depends on the discarded value. I have not checked whether anything outside this file relies on `getContext()` being called here. It is side-effect free on a standard View, so it probably does not.

A test should pin down that behaviour is unchanged. For each star in both orderings, starting from each prior rating, it should check the resulting `ratingDialog.rating` and the checked state of all five stars. That includes the toggle-down cases and the mirrored case where tapping star5 at rating 1 yields 0 with every star unchecked. It should also assert that `onRatingChanged` fires exactly once per star tap and not at all for an unrelated view id.